Exporting a network as PSI-MI 1.0 changes the PSI-MI 1.0 XML data kept on its nodes and edges, so a second export or other use of that data can differ. Interactors taken from kept data can also carry an id that does not match the node. Writing should leave stored data untouched and give consistent ids.

When a node or edge has an XMLDataFeature of type PSI_MI_1_0, the writer uses the feature's stored root Element itself as the interactor or interaction element. It then builds on that element, for example adding a shortLabel holding node.id to the interactor, and probably attaches it into the output tree. Everything done there lands in the feature's own data. JDOM also lets an element have only one parent, so attaching an element that already has one probably fails or moves it. Separately, the "id" attribute is set to node.id only on a newly created proteinInteractor. A reused element keeps whatever id it came with, which may not match the node id used elsewhere in the output.

My fix is to clone the root in both branches, interactor and interaction, so the feature is never changed. I will also set the id to node.id on the interactor after the if/else, so it is applied in both cases. I prefer cloning to detaching and re-adding afterwards, because the writer may throw partway through. A test should write the same network twice and check that the feature roots stay the same and that every interactor's id equals its node id.